ShareDialog still relies on several scattered helpers: ValidationUtils for URL checks, RomUtils for an app context in failure toasts, and the old ToastUtils.show and IntentLauncher.start entry points. The shared utilities are being consolidated, so these calls need to move to the common URL, toast and intent-launching helpers. The dialog's sharing behaviour should stay the same, and the stale imports should go.

Today isLinkValid requires a non-null Share, checks its link URL with ValidationUtils.isValidUrl, and then checks UrlUtils.isTrusted. The share-failure callback shows its toast through ToastUtils.show with RomUtils.getAppContext(). The system-share path launches the chooser with IntentLauncher.start. Other screens now call ToastUtils.showToast, UrlUtils.isValidUrl and IntentLauncher.startActivity. The new IntentLauncher.startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it toasts when no app can handle the intent. So the dialog should use the same entry points. After that, the RomUtils and ValidationUtils imports are unused here and can be dropped.

UrlUtils is already used for isTrusted, so validating through UrlUtils.isValidUrl keeps both checks in one place. Its rules probably should be compared against the old ValidationUtils ones before relying on them. For the failure toast I use getContext() instead of an app-wide context. One edge case is that the callback may fire after the dialog has detached and getContext() is null, so showToast's handling of a null context needs a look. A test should pin down that isLinkValid is false for a null Share or an invalid link, and true for a valid trusted one, and that the chooser still launches and reports the share.